Across the activities, the HTTP response callbacks and click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which value is the status code and which is the response body. Rename them to descriptive names so the payment and ratio code reads clearly. Behaviour must stay exactly the same.

In this activity, loadRatio passes a TextHttpResponseHandler to HttpUtil.post. Its onFailure and onSuccess take (int, Header[], String[, Throwable]) named arg0 through arg3. The success path checks arg0 == 200 and parses arg2 into a JSONObject. onClick takes a View named arg0 and switches on its id. These names are probably placeholders nobody chose deliberately. I'll rename them to statusCode, headers, responseString and throwable, and the View to v. Those names match what the handler's parameters carry.

Parameter names aren't part of the override signature, so this is purely local. I only have to update every use inside each body: the 200 check, the JSONObject constructor and the getId switch. The same renaming applies to the sibling activities' handlers, and their item-click listener takes parent, view and id but keeps arg2, so the names stay mostly consistent. No test is needed beyond confirming it compiles and the toasts and parsing behave as before.